The data-binding classes for several screens, including the date-and-time picker dialog in the transportation module, look up their layout ids through an unusual `R$layout` import instead of the module's ordinary `R` class. Written this way the sources do not follow the usual Java reference to generated resource ids, and probably do not compile cleanly. Every inflate and bind path should refer to its layout through the module's normal `R.layout` entry, with no change in behaviour.

Right now `MapDateAndTimePickerDialogBinding` imports `com.huawei.maps.transportation.R$layout`. Both `inflate` overloads pass `R$layout.map_date_and_time_picker_dialog` to `inflateInternal`, and the static `bind` passes the same id to `bind`. It is unclear why the nested-class name is spelled with a dollar sign. In Java source, the usual way to reach a nested class is through its outer class, so the natural form is to import `R` and write `R.layout.map_date_and_time_picker_dialog`. It is the same integer, so inflation and binding should resolve exactly as before.

I could have imported `R.layout` itself and kept the bare `layout.` qualifier. I'd rather import `R`, because that is how generated bindings normally read, and `layout` on its own is a vague name in the file. I also leave the generic type arguments, casts, deprecation annotations and comments alone. The only goal is to correct the reference.

The same pattern shows up in the other binding classes, across the commonui, poi and auto modules: `ToastLayoutBinding`, `DialogRewardBinding`, `HotMoreSubItemBinding`, `ItemRouteDetailBinding` and `SearchResultTipsBinding`. Each one has to import its own module's `R`, not a shared one, or the ids would point at the wrong package. I still need to search the project for any other `R$` references. A good test compiles each module and inflates one of these bindings, checking that the root view comes from the expected layout. For the dialog binding, it should also check that `bind` on an inflated root returns a `MapDateAndTimePickerDialogBinding`.